The discount level panel still calls the old accessors on the discount model: `discardChanges()`, `getLevel()` and `setLevel(int)`. The model's API has been renamed, so the panel no longer lines up with it. The panel needs to follow the model's current names so the project compiles. Discarding pending edits, recording change history and saving the level should all behave exactly as they do now.

The panel uses the discount model in four places. In `setModal` it throws away uncommitted edits before showing the view. When it builds change history, it compares the model's level with the spinner's `level.intValue()` and passes both to `callback.addChange` with `CustomerChangeTypes.changeDiscountLevel`. On save it writes the level and value and then calls `save()`. When it builds the spinner, it seeds the `SpinnerNumberModel` with the model's level, bounded from 0 to 1000 with step 1. The model now exposes `discard()`, `getLevelNumber()` and `setLevelNumber(int)` in place of the old names. This is probably so the numeric level is kept distinct from some other level accessor. The fix here is a straight rename at each call site. I could add deprecated forwarding methods to the model instead, but that would keep two names for the same thing alive. Updating callers directly keeps the API single.

I must not change the semantics. The comparison is still an int `!=`. The value comparison with `compareTo` is left alone. The spinner bounds stay as they are. I still need to check that `getLevelNumber()` returns an int-compatible type, because the `!=` comparison and the `SpinnerNumberModel` constructor both depend on that. Other users of the model in the project probably need the same renames. A test should show three things: a level change still records a `changeDiscountLevel` entry with the old and new numbers, saving persists the spinner's level, and reopening the panel discards unsaved edits.